Upload code in several activities builds object names by hashing the current time (plus an index or random UUID) through a utility class whose name and method are unreadable. Nobody can tell from the call site what the hashing does. The call sites should use the library's clearly named MD5-to-string helper instead, so the naming logic reads plainly and can be maintained.

In AddAlbumActivity, each image in imageAdapter.data gets a realName. It comes from passing System.currentTimeMillis() plus the item index to 利晉颚莙孕庮磬 on a com.blankj.utilcode.util class with an unclear name. That value plus the original extension becomes the uploaded file name. ReportActivity, GreetingSettingActivity, ChatSelectBgActivity and ReleaseDynamicActivity follow the same pattern, some with UUID.randomUUID() in place of the index and some with the time alone. I'm replacing the import and each call with EncryptUtils.encryptMD5ToString, the standard utilcode helper. It returns a hex string, so the concatenation with "." and the extension and the COS key layouts stay as they are. It is probably the same hashing the unclear call performed, but I still need to check that it produces the same digest format, including hex case. Existing keys aren't looked up by regeneration, so a format difference would only change how new names look.

Other files likely import the same class, and they all need the same swap. Then I'll grep for any remaining references before removing the unclear class. A useful test is to hash a fixed input and assert it is a 32-character hex string followed by the extension.